The version/update check request in PublicActivity breaks when no user ID is stored yet, for example on a fresh install or after logging out. `preferences.getUserId()` can return null, and that null goes straight into the request parameters, where Volley's form encoding probably fails. The check should still go out in that case, sending an empty `user_id` instead of failing. While touching this area, the many request sites across the app that spell out `com.android.volley.DefaultRetryPolicy` in full should use the plain class name. That keeps the networking code consistent and easier to read.

In PublicActivity the POST request's `getParams()` builds a HashMap with `current_version` set to "5", then `user_id` from `preferences.getUserId()`, then `server_version` and `ad_version` from their preferences. The other three values are wrapped in `String.valueOf`, so they can never be null. `user_id` is passed through unchanged, so if the stored ID is missing the map holds a null value. When Volley turns the params into the request body, it probably throws on that null, and the check never reaches the server. A signed-out or first-run user is exactly when this request matters, so the value must not be null.

I could skip the `user_id` key when there is no ID, or avoid sending the request at all. Skipping the key might change how the server treats the request, and I can't confirm that from here. Skipping the request would lose the version check. Sending an empty string keeps the same set of parameter names and only changes the value. So I'll use a null check on `getUserId()` that falls back to "". Calling the getter twice is fine, since it is just a preferences read. Other `getParams()` methods in this file and elsewhere that read the user ID probably have the same weakness. They still need a look, but I'll keep this fix to the request I'm addressing.

The second part is purely cosmetic. Every `setRetryPolicy` call in PublicActivity, and across BaseDrawerActivity, the explore and grid fragments, UserFeedFragment, UserProfileSmallActivity, FullscreenActivity, FeatureAdActivity, ExploreActivityNew and BaseDrawerSearchActivity, names `com.android.volley.DefaultRetryPolicy` in full. BaseDrawerSearchActivity already refers to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` by its simple name, so an import must exist there. For each of the other files I need to confirm the import of `com.android.volley.DefaultRetryPolicy` is present and add it where it isn't, or the build breaks. I also need to check that no file has a different class with the same simple name that would clash. The arguments stay exactly as they are. Most sites use 0, 1 and 1f or 1.0f, UserFeedFragment passes the integer 1 as the multiplier, and BaseDrawerSearchActivity uses the library's default retry count and multiplier. Nothing about timeout behaviour should change.

For tests, the key one calls the POST request's `getParams()` while preferences return a null user ID. It should assert that the map contains `user_id` mapped to "" and that the other three keys are still present. A second case should check that a real ID passes through unchanged. Beyond that, a clean compile of every touched file is the real check for the rename. Optionally, I can confirm that a request's retry policy still reports a 0 initial timeout.